When the web console starts, the listener opens a Hibernate session so that servers and projects can be loaded. If anything fails during that startup, that session is never closed. The failure could come from looking up a bean, loading servers, initializing a project's associations, starting a server, or starting the update task. The leaked session can hold a database connection, and it stays bound to the thread after startup has already failed. I want the session released on every exit from startup, whether startup succeeds or throws, and the original error should still propagate.

In InitListener's startup method, openSession(sessionFactory) runs first and returns a participate flag. The method then gets the serverService bean and loops over every server. For each one it creates a Tomcat6ServerSimple, initializes each project's servers, version and dataSource through Hibernate, and registers the project with ProjectManager. It then starts the server and registers it with ServerManager. After the loop it builds and starts the UpdateTask from the webConsole.updater bean. closeSession(sessionFactory, participate) is the last statement. Any exception before that point skips it, and there are many candidates: s.start() can fail, a lazy-load can fail, and so can a bean lookup.

The fix I have in mind is to wrap everything after openSession in a try block and move closeSession into a finally block. Catching and logging the exception is the obvious alternative, but it would hide a failed startup from the container. Letting the exception propagate after cleanup keeps the current failure behaviour. openSession stays outside the try. If opening fails, there is nothing to close, and participate would not be assigned. The participate flag is passed through unchanged, so closeSession still decides whether it owns the session. The body of the loop stays logically the same; only its indentation changes.

One edge case remains. If a server has already started and a later server fails, the earlier ones stay started and registered, and this change does not address that. UpdateTask starting inside the try is fine, because it only needs the session while it is being built. Other parts of this effort touch resource handling elsewhere, such as closing the uploaded zip in VersionAction and null checks in TomcatEmbeddedInit, but none of them depends on this change. A test should make serverService or s.start() throw and then check two things: closeSession was still called with the same participate value, and the exception still reached the caller. A second test should confirm that a normal startup closes the session exactly once.